The edition-list test in EditionsTest is meant to check that the list shows "Loading" while the account is invalidated and then fills with edition rows. Building the activity with setup() idles the main looper, so the account can come back before the "Loading" check runs. The test should reliably observe the loading state first, and only then the rows.

Right now the test calls invalidateAccount() and then Robolectric.buildActivity(EditionListActivity.class, intent).setup().get(). setup() drives the whole lifecycle through visible(), and in Robolectric that lets queued main-thread work run. The account fetch can finish in that window, so the adapter may already hold EditionListAdapter rows when assertEquals("Loading", activity.getListAdapter().getItem(0)) runs. That assertion then depends on timing rather than on what the screen shows.

I'll keep the ActivityController and step through create, start, postCreate(null) and resume myself. I'll assert "Loading" at that point, then call visible(), then use the existing AppTestSupport.idleUntil to wait for the adapter to become an EditionListAdapter. I should check that the "Loading" adapter is set by resume and does not depend on visible(). The test should pin both states in order: "Loading" first, then the real rows and their titles, which the rest of the test collects.